On the car pricing screen, checking an extra service but leaving its price blank still sends the car prices and moves on, so the service is silently dropped. The screen also crashes when the server returns a successful response with no subcategories. Nothing should be sent until every checked service has a price, and an empty subcategory list should just show no products.

On confirm, when subModels is empty, CarsActivity calls addProducts(null) and treats that as "no services chosen". But subModels is probably built only from checked services that have a price, so a checked service with an empty price also leaves it empty. The product prices then go through with a null services field, even though the user meant to add a service. I will guard that call so it runs only when no entry in carServicesAdapter.data has checked == 1. A checked service without a price then sends nothing. The enter_prices message probably already comes from the service loop, but I still need to confirm that. A test should check a service, leave its price blank, confirm, and then expect that toast and no started activity.

In the subcategory callback, data.get(0) and the !! on products throw when data is empty. Switching to getOrNull(0) with an empty-list fallback avoids the crash. The caveat is that subcategory then becomes the string "null" and size shows no text. That is acceptable because with no products listed, no car entry is built from it.